The Wuhaihua report screens refer to views and lists under vague short names. The fragment's policy section is `ll`, a drop icon is `iv`, and the parsed beans are `sbls` and `dwls`. The activity also carries alias fields that give one list or popup two names. Give each view, list and bean a single descriptive name so the callbacks and listeners are easier to read and keep consistent.

In ShenBaoInsuranceListCallback the parsed response goes into `sbls`, and the matched-policy section is toggled through `fragment.ll`. When a non-empty policy list comes back, `ll` shows if `matchedBaoDanList` is non-empty and hides if it is empty. The fragment's other listeners use `fragment.ll` and `fragment.iv` the same way, and AnimalTypeListCallback parses into `dwls`. WhhReportActivity already uses `llWu` and `ivWuhaihuaDrop`. However, it keeps `listPopup` as an alias of `popupWindow` and `matchedBaoDanList` as an alias of `filteredInsuranceList`, only so that helpers written against the other names still compile.

I rename rather than add more aliases, because aliases hide that two names are one object. On the fragment, `ll` becomes `llWu` and `iv` becomes `ivWuhaihuaDrop`, matching the activity. The local beans become `baoDanListBean` and `animalTypeBean`. The activity's aliases go away, and ReportAnimalTypeListener uses `filteredInsuranceList` directly. This is a rename only, so no condition changes. I still need to check any other readers of `listPopup` or the old fragment field names. The WuhaihuaTest assertion on visibility must point at `form.llWu`, and it should still find the section visible after a type with matching policies is picked.